On the menus page, tapping a category button switches the list but leaves the subcategory bar as it was when the page opened. A category with subcategories picked this way shows no subcategory choices. Switching to a category without subcategories can leave the old bar on screen, and the earlier subcategory selection still applies. The bar and the filter should always follow the category currently selected.

Today onCreateView builds the header bar (headerLayout with spinner1) once, from whatever categoryObject is at creation. If that category has subcategories, it colors the bar and fills the spinner. Otherwise it hides the bar. categoryButtonSelected only reassigns categoryObject and calls reloadListView, so the bar never changes. selectedSubCategory also keeps pointing at a subcategory of the old category, so the rows are probably filtered wrongly. I'll move the bar setup out of onCreateView into its own method, called there after loadPage. When a button picks a different category, I'll clear selectedSubCategory, set the new categoryObject, and rebuild the bar on getView() before reloading.

There are two edge cases. The bar may have been hidden earlier, so the subcategories branch must now set it VISIBLE explicitly. Picking the same category again should not reset the user's subcategory choice, so I'll compare against the current object first. Tests should check three things. Picking "Ales" by its button shows the bar with two spinner entries. From a subcategory view, picking "Lagers" shows only its rows. The bar is GONE afterwards.